When the selfie contest screen is closed, other code can still reach it through its static accessor, and its database is never closed. A failed contest fetch also overwrites the saved title and text with whatever this screen held before, so the values the offline view falls back on can be wiped or turned stale. The fetch tasks also end up at a higher thread priority than intended, not a slightly raised background one. The screen should let go of itself and its database when destroyed, keep the saved title and text unless a response supplies new ones, and run its fetches at near-background priority.

Right now getInstance returns the static mainAct, which is set in onCreate and never cleared, so after the activity is destroyed callers still get a dead Activity and keep it in memory. The db field is opened for the fetch tasks but nothing closes it. I'll add onDestroy. It clears mainAct only when it still points to this instance, because a newer instance may already have replaced it and must not be wiped. Closing db directly on the main thread could race with a fetch that is still writing. So I'll post the close through AsyncTask.execute, which should run on the same serial executor as the tasks, so any queued or running write finishes first. That depends on the tasks being started with plain execute(); if any use executeOnExecutor with a pool, the ordering fails, so I need to check how they are launched. The getInstance doc must now say it can return null after destroy, and its callers probably need a look to see that they handle null.

In both doInBackground methods, setThreadPriority is called with THREAD_PRIORITY_BACKGROUND and then with THREAD_PRIORITY_MORE_FAVORABLE. The existing comment already says the value is absolute and only the second call counts, so the thread ends up at the bare "more favorable" step rather than background. That constant is a step meant to be added to a base, so the second call should pass background plus that step. I'll leave the first call and the comment as they are, since the comment still describes the behaviour correctly.

After the fetch, selfie_title and selfie_text are written to SharedPrefsManager every time, even when parsing failed. In that case title and text still hold this screen's earlier values, and the comment admits it. Because SelfieContest writes the same keys, a failed fetch here can overwrite fresh data with stale or empty values. I'll write each key only when jsonObj is non-null and actually has "title" or "text". That way a response that carries one field but not the other only updates that one. The labels are read back from prefs right after, so on failure they show the last saved values, which is what the offline path will show too.

Tests should check three things. getInstance returns null after onDestroy, but not when a second instance was created before the first was destroyed. A fetch that fails, or whose JSON lacks a key, leaves the stored prefs unchanged. The database is closed only after an in-flight fetch completes.